Many callback classes, fields and tests use a project-specific one-argument listener interface where Kotlin's standard one-argument function type would do. I want that duplicate interface gone, so callbacks interoperate with Kotlin lambdas and Compose code without extra wrapping. The tests also need to keep compiling and passing.

Right now PlaceScreensTest builds its category click handler by casting a lambda to `ChangeListener` before passing it to `CategoryMapper.CategoryScreen`. Across the module the same interface is implemented by ChangeHandler, ListLambda, SliderCallback, LocationTask, CallbackWrapper and others, and it is stored in fields such as `MeasuredLayout.measureBlock` and `DpStateHolder.onChange`. It plays the same role as `kotlin.jvm.functions.Function1`. BackStackAction even implements it next to `Function0` and a `Callback1`. I am replacing it with `Function1` everywhere rather than writing adapters, because adapters would only add a layer at each boundary.

Once `CategoryScreen` probably takes a `Function1`, the cast in this test has to become `(Function1)`, and the `ChangeListener` import has to be replaced with one for `Function1`. The raw type is fine here because the lambda ignores its argument and returns `Unit.INSTANCE`. The test still pins down the same behaviour: after the filter query "зоо" is applied, "Нальчикский зоопарк" appears. Any remaining uses of `ChangeListener` elsewhere still need checking before the interface can be deleted.